The date picker on the purchase shopping-cart screen is written against the pickers library's `cn.addapp.pickers.d` package, using calls like `k`, `l`, `i`, `a`, `b`, `c`, `m`, `A` and `f`, plus listener types `DatePicker.d` and `DatePicker.c_3`. Nobody can tell what the picker is configured to do. Sibling screens are being moved to `cn.addapp.pickers.picker.DatePicker` with its descriptive method and listener names. This screen should follow so the project uses one consistent, readable picker API. The dialog must behave exactly as it does now.

Right now `showDatePicker` builds a `DatePicker` from `cn.addapp.pickers.d` and configures it through single-letter calls whose meaning is unclear. It sets two boolean flags and a padding of 15, a range from 2000-1-1 to 2111-12-30, and today's date as the selection (with `Calendar.MONTH` + 1). It then sets another flag and a black line colour. A pick listener shows a toast and writes year-month-day into `topTitleRight`. A wheel listener rebuilds the title from the wheeled item plus the other two current selections. Nothing here is wrong at runtime. The problem is that the code is unreadable, and it no longer matches the sibling screens, which are being moved to `cn.addapp.pickers.picker.DatePicker`.

I'm mapping each call onto the named API rather than wrapping the old calls in a helper, so every screen reads the same way. The mapping is the same one used for `ApplyForNewMa`, `ChaseBaoAddOrEdit` and `ChaseBaoSHActivity`. `k` becomes `setCanLoop` and `l` becomes `setWheelModeEnable`. `i` becomes `setTopPadding`. `a` and `b` become `setRangeStart` and `setRangeEnd`. The three-int `c` becomes `setSelectedItem`, and the string `c` becomes `setTitleText`. `m` becomes `setWeightEnable` and `A` becomes `setLineColor`. `w`, `x` and `y` become `getSelectedYear`, `getSelectedMonth` and `getSelectedDay`, and `f` becomes `show`. The listeners become `OnYearMonthDayPickListener.onDatePicked` and `OnWheelListener` with `onYearWheeled`, `onMonthWheeled` and `onDayWheeled`.

All values stay as they are: the range bounds, padding 15, the `0xFF000000` line colour, the month + 1 adjustment, and the "-"-joined strings. In this file the wheel callbacks name their first parameter `year`, `month` and `day`, but they only use the `item` string, so that naming doesn't matter. I just need to map each callback onto the right named method so year, month and day still land in the correct position of the title.

Other screens that open this picker probably need the same treatment. Any remaining use of the old package should be checked, since mixed imports would be confusing. A test should check that picking a date writes "year-month-day" into `topTitleRight` and shows the toast. It should also check that the picker opens on today's date within 2000–2111, and that wheeling each column updates the title in the right slot.